The scrap partner item binding does not line up with the other list bindings. Its imports refer to unclear names (`functions.l_2`, `th.i_2`) instead of the Kotlin callback and unit types. Its base-class constructor call passes its arguments in an order the sibling bindings are moving away from. It should build and behave like the scrap note and note list bindings.

Right now `ScrapPartnerItemBinding` imports `functions.l_2` and `th.i_2`. These are unclear names for the one-argument callback type and its unit result. Its constructor calls `super(0, root, bindingComponent)`. The scrap note and note list bindings are both being moved to the Kotlin `Function1`/`Unit` names and to `super(bindingComponent, root, 0)`, and the accept-card binding is being moved to the Kotlin `Function1`/`Unit` names. That order probably matches the `ViewDataBinding` constructor. I'll swap the two imports for those types, using the same package path the sibling files use. That path should still get one check across all of them. I'll also reorder the super call so the component goes first and the `0` comes last. The `0` keeps the meaning the sibling comment gives it: no observable fields are tracked. I'm not renaming or reordering the view parameters. The class comment warns that a positional swap still compiles but wires the wrong view.

Any implementation of this binding, and callers that pass callbacks, probably still use the old names and need the same rename. A test should build the binding from a real layout and check that each field holds the intended view. It should also check that both callbacks receive the `ScrapPartnerItem`, not a position.